The button tint interface in androidx.core.widget imports and applies an annotation named `o0_2`, which is not the real androidx nullability annotation. Its four tint getters and setters should be marked with the standard `@Nullable`, so that tooling and callers get correct null-safety information.

Right now the interface imports `androidx.annotation.o0_2` and puts it on both getters, getSupportButtonTintList and getSupportButtonTintMode, and on the parameters of both setters. It is unclear what that name refers to. Where it is used, the obvious meaning is "may be null": a tint list or mode that is unset, or that is cleared with null. Other files have the same problem with `OO0u3007u3007OO_2` and `oo8O_2`, and those are being mapped to `Nullable` and `NonNull` at the same time. So here I map `o0_2` to `androidx.annotation.Nullable`.

I am not changing any signature or behaviour, only the import and the four annotation sites. Implementers of this interface probably already treat null as allowed, but their overrides still need a look to confirm they agree. The check that matters is compilation: the module should build with no leftover references to `o0_2`, and lint should see the nullability on these methods.